The binding classes compare and notify data-binding variables using hard-coded integer ids such as 97. These only work while the generated id table keeps the same numbering. The ids can shift whenever variables are added or renamed. Then setVariable silently returns false, and property-change notifications fire under the wrong id. The bindings should keep working when the id table is regenerated.

Right now HomeMybillsFenleiYueBindingImpl.setVariable accepts the report only when variableId equals the literal 97. setReport marks dirty bit 0x1, calls notifyPropertyChanged(97), and then requests a rebind. The comment already warns that the two 97s must match. Nothing ties either of them to the actual generated id, though. Once the BR numbering moves, callers pass the new id for data, the check fails, and the report is never set. I'm replacing both literals with the symbolic BR.data, which means importing com.norleno.yunbang.BR. The compiler then keeps the number current, and the check and the notification can't drift apart. Pulling 97 into a local constant would keep the same fragility, so I'm not doing that.

The same fix applies to the other binding impls that hard-code ids: title, user, shopItem, version, click, and others. HomeBillReportBindingImpl also shares BR.data. I should probably update the nearby comment so it no longer cites 97. A test should confirm that setVariable(BR.data, bean) returns true, that an unrelated id returns false, and that an observer registered for BR.data receives the notification.